The download progress dialog shows the two byte counts in the wrong places: the amount downloaded and the total size appear swapped. As a result, progress reads incorrectly to users. The dialog should show downloaded bytes as progress against the real total.

The case-1 constructor of DownloadProgressContent takes totalBytes first and downloadedBytes second. When invoked with case 1, it passes this.totalBytes and then this.downloadedBytes to SettingsComposablesKt.ProgressDialog. Callers probably pass the counts in downloaded-then-total order, matching how ProgressDialog itself expects them. So the values are swapped twice, once on the way into the fields and once on the way out to the dialog. Whether the display comes out right then depends on the call sites, which is fragile and seems to be what users are seeing. ProgressDialog's own parameter order still needs a check.

I want the constructor and the ProgressDialog call to agree on downloaded-first order. The constructor's parameter names then line up with the fields they fill. I'm not renaming the fields, and the other cases stay as they are. Every caller of the four-argument constructor needs a look, because any call site written for the old order would now end up swapped. A test should build the content with distinct downloaded and total values and check that ProgressDialog gets downloaded first and total second.